Image loading is being unified on a single request API in MiroImageLoader, but this view holder still uses an older binding call and an older name for the shared placeholder on ImageLoadRequest. Both the main item image and the cross-sell image need updating so they keep loading with the SVG placeholder under the unified API.

In this view holder, both the main sales item image and the cross-sell image build a MiroImageLoader.ImageLoadRequest. They call bindTo(itemView), set ImageLoadRequest.placeholder to R.drawable.svg_placeholder, and then call loadWithPlaceholder with the image view and progress view. The other adapters are being moved onto ImageLoadRequest with bindView and a single placeholderColor field. So bindTo and placeholder are probably going away here, and this file has to follow to keep compiling and to keep the placeholder set.

The fix is a rename at both call sites: bindView instead of bindTo, placeholderColor instead of placeholder. loadWithPlaceholder stays the same. The comment still applies, because the value is still set on the class, so every later request shares it. It's odd that a drawable resource goes into something named placeholderColor, but every caller does the same, so I'll match them rather than change the meaning. A simple check is that both bindings still show the SVG placeholder and the progress indicator while they load.